The preview and content-lambda classes are hard to read. Their doc comments refer to the composer calls by short names like c() and m() rather than what the code actually calls. The preview field carries a cast it does not need. A field holding a FrameWindowScope is named "state". Tidy these up so the source reads the way it behaves.

In WindowPreviews, the preview lambda's comment says it checks the low two bits against 2 and c(), then calls m(). The body works through a Composer, and the sibling ContentLambda shows that Composer's calls are getSkipping() and skipToGroupEnd(). Those names are what a reader will search for, so I'll use them in the comment. The field also casts the composableLambdaInstance result to Function2. I'm dropping that cast, assuming the factory's return type is already assignable to Function2. I still need to check that this compiles before calling it behaviour-neutral.

In ContentLambda, the stored FrameWindowScope is called "state", which is misleading. It becomes "scope" in the field, the constructor parameter and the comment. The alias local contentLambda adds nothing, so invoke uses this directly.

None of this should change runtime behaviour. A compile check is the main thing to pin down. The tests worth having are a preview render and a content invocation with changed flags 0.